In the exercise screen, the last question of a set has problems. Pressing Next again after the final question has been scored runs the marking step again instead of just offering the restart again. Restarting keeps the old score, so the new attempt does not start from zero. Every later layout pass scrolls back to the top, not just the first one after a new question, so the reader loses their place. Asset images are opened but never closed. Each set should finish and restart cleanly.

When Next is pressed on an answered question, the screen marks it. On the last question it falls into the else branch and calls confirmRestart. Nothing records that the set is done, though. If the dialog is dismissed and Next is pressed again, `answered` is still true, so the marking logic probably runs again before the restart is offered. I'll add a `setFinished` flag. It is set in that else branch and checked first inside the `answered` branch, which then only calls confirmRestart and returns. The restart path already resets `questionCount` and `answers` but leaves `score` alone. I'll reset `score` and `setFinished` there too, so a second attempt starts clean.

The scroll-to-top uses an OnGlobalLayoutListener that is added for each new question and never removed. Every later layout, such as an image loading or an option being highlighted, jumps the ScrollView back up. Listeners also pile up across questions. Having the listener remove itself after its first call keeps the intent, which is to scroll once after the new content is laid out. ConceptActivity has the same pattern and needs the same fix.

The bitmap loader returns BitmapFactory.decodeStream(is) and never closes the asset stream. Adding try/finally in each activity would repeat itself, since ExerciseList, eExerciseList, zExerciseList, ReviewActivity and ConceptActivity all do the same thing. So I'll put a decodeAndClose helper in FileUtil. It has to accept a null stream, because a failed open leaves the stream null, and decodeStream then gives null. A test should check three things: a second Next after the final question only offers the restart, a restart starts at a score of zero, and a later layout does not reset the scroll position.